The session holder is written against JSON, crash-reporting and app-event types with unclear short names (gb.n_2, y9.e_2, q5.d and the like). It reaches into their internal fields, and it also uses accessors on app state, the event center and business profiles whose names the rest of the app no longer uses. It should use the standard Gson, Firebase Crashlytics and Facebook app-events APIs and the app's current names, with no change in behaviour. Callers also need the session to report whether a user is logged in, is on a trial, or is on the base product tier.

Today the session manager parses and inspects the cached "userJson" and the business JSON through types whose names are unclear: gb.l_2 as an element, gb.n_2 as an object, gb.j_2 as an array. It calls opaque methods such as x(), m(), l() and p(). Where it merges social accounts, it reaches into a raw backing field `a`. The app-state accessors follow the same pattern: AppState.state.context, EventCenter.post, getName, imageUrl, ownerId and RiplIdService.token. Other files now use AppState.instance, EventCenter.registerReceiver and Gson types, so this class is out of step with them. Every call site that hands it a JsonObject, or reads currentBusiness.json, needs the Gson types to match.

The mapping is mostly one to one. The element type becomes JsonElement and the object type becomes JsonObject. x() becomes get() and m() becomes getAsJsonObject(). The array-plus-backing-field pattern becomes JsonArray.addAll. For the business social networks, the empty check becomes TextUtils.isEmpty, and the parse becomes JsonParser.parseString(...).getAsJsonArray(). I'll confirm that TextUtils is imported. The field and accessor renames are straightforward: getBusinessName, profileImageUrl, socialNetworkAccounts, adminId, RiplIdService.riplId, appContext and EventCenter.broadcast. I need to check that each of these exists under that name. None of this should change which keys are read or when events fire. "com.fenlalio.android.userUpdate" still goes out after currentBusiness and the saved id are set.

The user-identification block needs the most care. The production path currently sets the crash-report user id. It then initialises an app-events singleton, looks up a background executor, throws if that executor is null, and posts a task carrying the userId. The staging path sets the user id and then pokes an internal crash component, rethrowing IllegalArgumentException only in debuggable builds. I'll replace all of that with the public calls FirebaseCrashlytics.getInstance().setUserId(userId) and AppEventsLogger.setUserID(userId). The SDKs handle their own threading and initialisation, so I don't want to copy that plumbing forward. The branch condition stays as it is: the host-string comparison decides production, and BuildEnvironment.isStaging() picks staging. Staging still reports only to crash reports. With the internals gone, the Executor and ScheduledThreadPoolExecutor imports can go too.

Edge cases stay where they were. isValidUserJson still returns false for null or non-object input, and still checks only that "user" and "auth_token" are present. getInstance still calls getAsJsonObject on the parsed element. The push-token path still assumes riplId is non-null, and shortenLinksEnabled still casts the "user" member directly. getSocialAccounts still casts "social_network_accounts" to JsonArray without a null check. Its behaviour when that key is missing deserves a look, but that is outside this rename.

I'm also adding three small queries. isLoggedIn is true when currentBusiness is present and has an authToken. isTrial is true when subscriptionStatus equals "TRIAL", and isBaseTier is true when productTier equals "BASE". Each returns false when no account is loaded. I'll check that AccountInfo exposes authToken and productTier under those names.

Tests should pin the following:
- isValidUserJson: a JsonObject with both keys passes, while one missing a key, a JsonArray and null are all rejected.
- Session restore: saving a session and calling getInstance again restores it from "userJson".
- getSocialAccounts: it concatenates user and business arrays, and treats an empty business string as no entries.
- The three new predicates, both with and without a loaded account.
- The notification-defaults flag is applied only once.